When loading more tickets fails, because the server returns an error message or the request errors out, the ticket list skips a page. The next load-more asks for the page after the one that failed, so those tickets are never shown. A retry should ask for the same page again.

In the load-more listener, mPageNo is incremented and then refreshData() is called. The comment there says the counter is not rolled back if the request fails. The callback adds data to mTicketsAdapter on success. On a failure message it only toasts, and onError only calls super.onError() and stops the srlRefresh indicators. So after any failure the counter stays one ahead. The user's next pull jumps past the failed page, and its tickets silently disappear from the list.

I'll decrement mPageNo in both the failure-message branch and onError, guarded by mPageNo > 1. The guard keeps a failed pull-to-refresh on page one from driving the counter to zero. Rolling back on failure is simpler than moving the increment into the success path, because refreshData() probably reads mPageNo when it builds the request. The comment also needs updating to describe the rollback. A test should pin down that a failed load-more followed by a retry requests the same page number, and that a failure on page one leaves the counter at one.